ActivityResultDispatcher implements ActivityResultCallback as a raw type, so every call site gives up type checking and takes an untyped Object. Callers should be able to say which result type a dispatcher handles, matching the typed ResultCallback, so mismatches between a launcher's contract and its callback show up at compile time.

Today ActivityResultDispatcher implements the raw ActivityResultCallback, and onActivityResult takes Object. The class comment says ids 0 and 1 expect an ActivityResult and any other id expects a Boolean. The branches ignore the value and only touch the owner's companion. The raw type means Kotlin call sites such as the galleryLauncher lambda in TechSupportFragment get no inference. ResultCallback is being made generic over T at the same time, so the two callback classes should follow the same pattern.

I'm adding a type parameter T, implementing ActivityResultCallback<T>, and having onActivityResult take T. I'm not fixing T per class, because the result type differs by classId. Since value is never read, nothing inside the switch needs a cast. Call sites need explicit type arguments, for example ActivityResultDispatcher<ActivityResult>(0) on the StartActivityForResult launcher. Other callers probably need the same treatment and still need a look. A test should check that dispatching with the proper result type still reaches each id's companion branch.